Stepping to the next or previous entry in the entry pager crashes when the current entry is the first or last one, because it reads past the end of the list. Moving beyond either end should simply do nothing and leave the current entry in place.

moveEntry looks up the current entryId's position with entryIdIndex, and then computes an index one step forward or back. The code that computes that index probably sits in the elided lines. Once the adapter is present, the only guard is that entryIds is non-null and non-empty. After that it reads entryIds[index] directly. The existing comment already admits the problem: nothing checks index against the ends, so stepping back from position 0 or forward from the last position reads outside the array.

The narrowest fix is to bound the read itself. I'll require index >= 0 and index < entryIds.length before assigning entryId. That also covers the non-empty check, because an empty array fails the upper bound. I'd rather not clamp, since clamping would quietly re-select the same entry and still run the position and view updates. I'll update the Javadoc to say that nothing happens at either end. Tests should confirm that next on the last entry and previous on the first leave entryId unchanged without throwing, and that a normal middle step still moves.